Integration tests can only start the game from the jar exactly as it is built. So nothing can check how the game copes with a resource it does not ship with. One case is a sound bank whose first music is 32768 bytes or larger, where partial reads could drop sounds. Tests need two things: a way to start the suite with one named resource replaced by bytes they supply, and a way to read a resource as shipped so they can build a variant from it. Everything else in the suite must stay as built.

Today start() clears Device.vibrations and runs Headless.main on the fixed path target/game.jar with our Device class. It then waits until GameCanvas.loader is null and GameMidlet.currentMenu is 15. The path is hard-coded, so every test sees the stock resources. I'll keep start() as it is for callers and have it hand that path to a new package-level start(String jar). That way the emulator launch and the loading wait live in one place.

For a modified suite I'll copy target/game.jar entry by entry into a new jar under target, named after the resource. The chosen entry gets the caller's bytes and every other entry is streamed through. Copying the built jar is better than assembling one from sources because it keeps the compiled classes and manifest as they are. Each output entry is made fresh from just the name. Reusing the input ZipEntry could carry over its recorded size and CRC, which would not match the new bytes. The jar file name includes the resource name, so this fits plain names like "s". A name with a path separator would probably need more care. If the name isn't in the jar, nothing is replaced, and the test would quietly run stock data.

To let a test derive a variant from real data, I'll have a helper read the file from src/main/resources. This assumes those files go into the jar unchanged, which is probably true but worth a look. The first test should rebuild the sound bank with music over 40000 bytes for id 1 and start with it. It should then check that GameMidlet.soundTable still has 36 entries and that a player reaches REALIZED. That ties into making GameMidlet read its resources with readFully.